The test for a class's lessons only opens a lesson's detail and checks that its row list appears. It never follows where a teacher goes from there: the lesson's present and absent counts, the class's student count, and the record of a single student picked from any of those lists. A student's record opened from these lists could show the wrong student, or the wrong data, and nothing would catch it. The test should tap a named student in each list and confirm that the record opened belongs to that student alone, down to the basic details and the orders shown.

Today the lesson test in MineJobsTest waits for the lessons list to fill, taps the first lesson, follows into CourseDetailActivity and stops once the rv_detail rows exist. That proves the detail page opens. It says nothing about its rows "实到人数" and "缺勤人数", or about the class's own student count, even though each of those leads to a list of students and each student leads into StudentPresentRecordActivity. The missing part is the check that the record opened is scoped to the student who was tapped, and not to the lesson or the class as a whole.

I keep the lesson activity in a variable so I can tap two of its rows in turn. "实到人数" follows into ActualAttendanceCountActivity and I pick 陈小华. "缺勤人数" follows into AbsentCountActivity and I pick 刘小红. For the class's count I go back to the CourseListFragment on the course screen and tap ll_number_of_student. That follows into WaitingAttendClassCountActivity, where I pick 张小明. Before that tap I call passThrottle, because it comes soon after the earlier taps and would probably be ignored by click debouncing.

All three lists end in the same record screen, so I write one helper, recordOf, as an extension on Activity. It taps the named row in rv_list, follows into the record, and reads two pages. The first is the StudentBasicInfoFragment rows, taken as each row's combined text. The second is the order codes from StudentOrderInfoFragment. To reach the orders I find the page whose category is StudentPresentInformationCategory.ORDER through the ViewPage2FragmentAdapter and set the pager's current item to it, rather than trusting a fixed index. The tab order may change.

One edge case is the loading skeleton. The rv_content list can have child views before any data arrives, so waiting on the child count alone would read placeholder rows. For each page the wait lays the list out, then requires that the BaseQuickAdapter's data is non-empty and that the list has children. The fragment is found by class among the record's fragments, because the order page is only created once the pager moves to it. The order codes are read from the adapter data, as StudentOrderListBean.RecordsBean.payCode, and not from the views, so rows that are off screen still count.

The assertions fix exact lists: gender and grade rows, then the pay codes. For 陈小华 that is 男, 初一 and P1005. For 刘小红 it is 女, 初一 and P1002. For 张小明 it is 男, 初一, P1001 and P1003. If a record showed another student's orders, or the whole class's orders, the code list would differ and the test would fail. The expected values depend on the fixture data behind the test, which I still need to check. New imports are needed for the three count activities, StudentBasicInfoFragment, StudentOrderListBean and BaseQuickAdapter.